The project does not build cleanly because several places read page dimensions and normalized year/month values as a `Pair` through `.first` and `.second` fields. The pair type these helpers return probably offers only `getFirst()`/`getSecond()` accessors. Card rendering, bitmap export, calendar labels and PDF export all rely on these values, so every caller needs to resolve the right `Pair` type and read both parts correctly.

In this file, `drawCardTemplate` and `renderToBitmap` take the result of `PaperSizes.pageDimensions(spec.paperSize, spec.orientation)` as a raw `Pair`. They read `ratio.first` and `ratio.second` and cast each to `Number` to get the width and height. The file has no import for `Pair`. It already imports from `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.math`, and the helper probably returns `kotlin.Pair`. If so, the bare name does not resolve to that type, and field access is wrong for it: the Kotlin class exposes its components through `getFirst()` and `getSecond()` rather than public fields. I could instead switch callers to a pair class with public fields. That would mean changing what `pageDimensions` and `CalendarHelper.normalizeYearMonth` return, and the `new Pair(...)` construction in the export code, so I will import `kotlin.Pair` and use the getters.

The same pattern appears in `EditorViewModel`'s canvas width and height, the layout code in `DispatchFunction`, `CalendarHelper`'s month grid and label, and `ComposeUtils`' calendar drawing. It also appears in `EditorScreen`'s calendar stepping and its summary string, which concatenates the first value and, unless the calendar shows the full year, the second, and in `ExportCoroutine`'s base and page sizes. Each of these needs the import and the accessor change. `ExportCoroutine` builds pairs with `new Pair(...)`, and that constructor form works unchanged with `kotlin.Pair`. A test should check that `renderToBitmap` produces a bitmap whose width is the first dimension times `multiplier` and whose height is the second times `multiplier`. It should also check that a horizontal orientation swaps the PDF page size, and that calendar labels show the normalized year and month.